The login module's UI classes reach their layouts, view IDs, styles and strings through the LoginResources wrapper instead of the module's generated R class. CommonLoginFragmentDialog, CommonLoginSJJFragmentDialog, LoginPWFragment, LoginMsgFragment and others in the login package are affected. The wrapper adds a layer every reader has to translate mentally, and it keeps the code out of step with ordinary Android resource usage. We want these classes to refer to their resources the standard way, through R.layout, R.id, R.style and R.string. Dialog style, layouts, click handling and toast messages must behave exactly as before.

Today CommonLoginFragmentDialog imports duia.duiaapp.login.LoginResources and goes through its nested holders for every resource. LoginResources.StyleRes.TransparentBottomSheetStyle is passed to the BottomSheetDialog, and LoginResources.LayoutRes.fragment_onekey_login is what gets inflated. A run of LoginResources.IdRes.* constants feeds findViewById in initViews and the id comparisons in onClick. LoginResources.StringResources.toast_d_login_nonetwork and str_login_e_useraffair supply the toasts in checkLoginPrerequisites. The names inside each holder match the Android resource names, so each one probably maps directly onto the corresponding R field. That mapping is what makes the wrapper redundant.

The fix is to import duia.duiaapp.login.R and replace each holder with its R counterpart. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and StringResources becomes R.string, all keeping the same member names. I am not renaming resources or changing any logic. The 370 dp height calculation, the soft-input mode, the BuildFlags check for "rdtest" and the agreement and network guards all stay as they are. Another option would be to fix the wrapper and keep it, but that leaves the extra indirection the task wants gone. A plain find-and-replace on the prefix is the least risky way to do this.

One thing matters in onClick. It uses an if/else-if chain on v.getId(), not a switch. R.id values in a library module may not be compile-time constants, so the chain is the right shape, and switching to R.id costs nothing there. The combined conditions have to map both of their ids: iv_login_wx with iv_wx, and iv_register1 with iv_register0. I need to confirm that every referenced name really exists in the module's resources, including user_Privacy with its capital P and c_loginParent. If the wrapper spelled something differently from the resource, compilation will fail and show it.

The same conversion has to happen in the sibling classes. CommonLoginSJJFragmentDialog needs fragment_onekey_sjj_login, tv_looklook and the close, login, affair and privacy ids. LoginPWFragment and LoginMsgFragment use their layouts through getCreateViewLayoutId, their FBIF lookups and the no-network toast. Other files in the package probably use LoginResources too, so I should search the whole module for the class name. Whether LoginResources can then be deleted depends on whether anything outside this module still refers to it, and I haven't checked that yet.

Edge cases are few because the values are the same integers, as long as the wrapper was a faithful mirror. I still want to confirm it wasn't pointing some name at a different resource for a particular flavor. If it was, moving to R would quietly change what appears on screen. The TransparentBottomSheetStyle reference is the one most likely to differ, so I'll check its definition.

For testing, an instrumentation or Robolectric check should show that the dialog inflates fragment_onekey_login and finds every view in initViews without nulls. Tapping iv_close should dismiss the dialog. Tapping iv_login, iv_wx or iv_login_wx, the two register views, and iv_qq with the agreement checked should call onStepOne, onStepThree, onStepTwo and onStepFour respectively. With the agreement unchecked, the same taps should show the str_login_e_useraffair toast and leave the listener untouched. The equivalent flows in the SJJ dialog and in the password and message fragments should get the same coverage.